EmptyView does not behave consistently. Once a view has been shown as a gift-reward empty state, its text stays white and its image stays hidden after it is switched to any other type. The ev_margin XML attribute produces a much larger margin than the dp value written in the layout on high-density screens. The ev_translationY attribute is read but does not visibly shift the view. Reused empty views should look right for whatever type they currently show, and both layout attributes should take effect exactly as declared.

In getTextResId, the TYPE_GIFT_REWARD branch has side effects. It sets emptyTv to white and sets emptyIv to GONE. Nothing undoes this. setType only sets the image resource, the text resource and the sizes, so an EmptyView reused in a list or toggled between states keeps the white text and the hidden image after it leaves the gift-reward type. I could add an else branch to getTextResId that restores the defaults. But that hides more state changes inside a function whose name says it only looks up a resource. A cleaner fix is to reset both properties at the top of setType, after the edit-mode early return and before the type-specific work. Then TYPE_GIFT_REWARD can override them again. The code comment that warns about the sticky state then needs updating.

Restoring the colour needs the original value. The text colour comes from the inflated widget_empty layout and may be a ColorStateList, not a single colour. So I capture emptyTv.textColors right after inflation in initView and keep it in a lateinit field. I restore it with setTextColor(ColorStateList). Hard-coding a colour resource would drift from the layout. This depends on initView running before any setType call, which needs checking in the constructors.

For ev_margin, getDimension returns pixels, but the value goes into mMarginDP. The name suggests it is later treated as dp and probably scaled by density again. That would explain the oversized margin on dense screens. I'll divide by displayMetrics.density at read time so the field really holds dp. I still need to confirm that every consumer of mMarginDP converts it from dp. For ev_translationY, the value is stored in mTranslationY, but the attribute block does not apply it to the view. Setting translationY there makes the XML attribute work. I need to check that no later code applies mTranslationY again.

Tests should cover three things. First, switching from TYPE_GIFT_REWARD to another type shows the image and restores the original text colours. Second, a 16dp ev_margin gives the same pixel margin at different densities. Third, a declared ev_translationY shows up in the view's translationY after inflation.